The bitmap downscaling helper in ImageUtils builds its result through a pointless alias of the input bitmap and a temporary that it returns immediately. This adds noise when reading the code. I want it tidied so the logic reads directly, and the scaled output must stay exactly the same.

Right now the method builds a Matrix scaled by 1.0f / sampleSize. It copies oldBitmap into a local called bitmap and passes that to Bitmap.createBitmap over the full width and height with filtering on. The result goes into newBitmap, which is returned on the next line. Neither local does anything, since bitmap is never reassigned. The plan is to pass oldBitmap straight in and return the createBitmap call directly. That reads more plainly, and static-analysis "redundant local variable" warnings probably flag exactly this.

Behaviour must not change. The matrix, source rectangle, filter flag and the earlier originalByteCount computation all stay as they are. I am not reworking the method further, for example replacing it with createScaledBitmap, because that could change the scaling results. The same inline-return cleanup fits the temp-file creation in CameraUtil, so I am doing both together. A test only needs to confirm that the output dimensions for a given sampleSize are unchanged.